On a phone-sized screen, Home's player search can show its "Wrong username" message in a spot the user cannot actually see, for example pushed off-screen or clipped. This happens both when the form is incomplete and when a search comes back with no such player. Home should also open showing only the player tab: the platform spinner, the username field and the search button, with the challenges, loot, news and cosmetics buttons hidden. The error has to land inside the visible window on a typical phone, or the user gets no feedback at all.

Right now the Home tests run at Robolectric's default screen with no real layout or drawing. They check the error message only with `isShown()`, which is true whenever the view and its parents are VISIBLE, even if the view sits outside the window or has zero size. That is how an error placed off-screen on a real phone can still pass. The startup test also checks only the platform spinner's entries. It never checks which tab's controls are on screen when Home first appears.

So I pin the test class to a concrete phone configuration, `w360dp-h640dp-xxhdpi`, and turn on native graphics so measure and layout give realistic bounds. For the error I add a helper. It idles the main looper so any pending layout pass runs, then requires `isShown()`, a true result from `getGlobalVisibleRect`, and a non-empty rect. I use it in both paths: the immediate validation failure and the failed network lookup after `Ui.waitFor(error::isShown)`. A simpler idea is to check the error's visibility flag or its text, but neither says whether the user can see it, and the text is already asserted separately. Comparing raw coordinates against the screen size by hand would be more fragile than asking the framework for the visible rectangle.

For the opening state I reuse the existing `assertShown` helper. On launch, `spinner3`, `textView4` and `searchButton` must be shown, and `challengesBtn`, `lootBtn`, `newsBtn` and `cosmeticsBtn` must not. Whether Home already behaves this way, and where the error view sits in the layout, still needs a look. The fix probably lives in the Home layout, for example making the error sit within the form instead of below content that overflows 640dp, and maybe in how tabs set their initial visibility. Those production changes go alongside this test. I also need to make sure the Robolectric version in the build supports `GraphicsMode`.

Edge cases: a layout pass may not have happened yet when the click handler sets the message, which is why the helper idles the looper first. In the network path the error appears asynchronously, so the window check comes only after the wait. The class-level config applies to every test here, so the other tests must still pass at this size. The tests should pin that the error is inside the window in both failure paths, and that Home opens on the player tab alone.